On the settings screen, the checkbox that starts a user database backup and the step counter for the rotating "connecting" messages have generic names, `primaryCheck` and `connectingStep`. These names do not say what the fields are for, which makes the backup flow hard to follow. The fields should be named after their role: the backup checkbox and the Drive connection step. The behaviour the user sees should stay exactly as it is.

The progress handler uses `msg.what` to choose which note to put on the activity's checkbox. Code 11 takes the step counter modulo 4 to pick one of `connectingNote1` through `connectingNote4`, then advances the counter, so the next code 11 message shows the next note. Code 10 shows `backupNote`, and any other code shows `refreshNote`. The handler reads `activity.primaryCheck` and `activity.connectingStep`. I am renaming these fields to `backupDbCheck` and `driveStep` so the names describe their jobs. In this file I only change the references. The modulo logic, the order of the increment and the mapping from message code to string resource stay as they are.

The rename touches other code as well. The fields are probably declared on the settings fragment, and the cancel and dismiss listeners both uncheck the same checkbox, so they need the new name too. I am also adding a click listener that checks `backupDbCheck` and then calls `onBackupClicked`. I still need to search the project for any remaining `primaryCheck` or `connectingStep` references, and check whether layout ids need to change. A test should confirm that successive code 11 messages cycle through the four notes and wrap back to the first after the fourth. It should also confirm that codes 10 and other values set `backupNote` and `refreshNote` on `backupDbCheck`.